The Sentry route-info upload task decides how to build the route list by comparing the route event type against bare numbers (1, 2 and 3). Its comment also calls type 2 a pop and type 3 a push, which contradicts the route collector's own names for these types. Readers can't tell which event is which, and the two places can drift apart. The task should refer to the collector's named event types, with comments that match them, and behave exactly as it does now.

Right now `SentryUploaderRouteInfoTask` switches on `routeEventType` with literal values. For 2 it drops the top page: when `routeList.size <= 1` nothing is left below the top, and otherwise it takes `subList(0, size - 1)`. For 3 it appends `page` to a copy so the caller's `routeList` stays untouched. Any other value uses the list as given. Separately, when building `Extra`, type 1 sends an empty `ArrayList` instead of the reversed route strings. The comment labels 2 as a pop and 3 as a push, but `RoutesInfoCollector` already names these types `TYPE_PUSH`, `TYPE_POP` and `TYPE_CUSTOM_PV`. So the comment and the code use opposite vocabulary, and the numbers themselves carry no meaning.

I'll import `RoutesInfoCollector`, use its three constants in the `when` branches and in the `Extra` condition, and reword both comments so they use the collector's terms: push drops the last page, pop appends the current page, custom PV uploads no route lines. I'm not adding local constants here, because a second copy of the values is exactly how the two sides could drift. This only keeps behaviour unchanged if the constants really equal 2, 3 and 1, so I need to confirm their values in the collector first. Whether push really should drop a page is a separate question that probably deserves its own look. A test should fix, for each type, the resulting route list, including the one-page case and an unchanged caller list, and check that custom PV sends empty route lines.